The shared client-manager layout that the PAB interview-pending, interview-passed and payment-passed screens include is being renamed from fs_include_pab_client_manager to fs_pab_client_manager. The data binding classes for these screens still inflate and cast to the old layout and its FsIncludePabClientManagerBinding type. Once the old layout goes away, the screens fail to build or bind. All three screens need to keep showing the client manager block under the new layout name.

In the interview-pending binding, the static sIncludes setup registers an include under slot 1, the content LinearLayout. It has the layout name "fs_include_pab_client_manager", bindings index 4 and R.layout.fs_include_pab_client_manager. The constructor then casts bindings[4] to FsIncludePabClientManagerBinding and passes it to setContainedBinding. The private final clientManagerBinding field uses that same type. With the layout renamed, the generated binding class becomes FsPabClientManagerBinding and the old R.layout entry disappears, so every one of these references breaks at once. I swap the name string, the layout id, the cast and the field type together. The slot indices stay as they are: 4 for the include, and 5 for tv_title in sViewsWithIds. Only the target layout changes, not the view structure.

The same include appears in the interview-passed binding at slot 12 and in the payment-passed binding at slot 6, so those change in the same way. DataBinderMapperImpl has to drop its LAYOUT_FSINCLUDEPABCLIENTMANAGER constant, its lookup entry, its sKeys entry and its switch case. If stale entries remain, they point at a resource that no longer exists. I probably also need to check whether the mapper should register the new layout; if any other code still imports the old binding type, that is worth a look too. A useful check is to open each of the three screens and confirm that the client manager block inflates and binds its data.